The thumbnail code is hard to read because its variable, parameter and exception names carry no meaning: paramString, localBitmap, localRetriever, paramRetriever and catch variables named after their exception types. This is especially awkward in the legacy retriever, whose cleanup-on-every-path logic is already easy to get wrong. Anyone maintaining or reviewing it has to decode these names first. I want descriptive names throughout the thumbnail code, the legacy retriever included, so its intent is obvious. Thumbnail results, null returns and exception handling must stay exactly as they are.

Today `getThumbnail` in the legacy retriever only tries anything when both reflected methods, `setModeMethod` and `captureFrameMethod`, were found. If either is missing, it returns null. Otherwise it creates a `MediaMetadataRetriever` and invokes `setMode` with `MODE_CAPTURE_FRAME_ONLY`. It then sets the data source to the given path and casts the result of `captureFrame` to a `Bitmap`. `IllegalArgumentException`, `IllegalAccessException`, `InvocationTargetException` and `RuntimeException` each release the retriever and return null. Any other `Throwable` releases it and is rethrown. On success it is released before the bitmap is returned. `releaseQuietly` swallows `RuntimeException` and `IOException` so cleanup never replaces the result. None of this is wrong. The problem is that the names (`paramString`, `localBitmap`, `localRetriever`, `localThrowable`, `paramRetriever`) say nothing about what the values are, so the release-on-every-path discipline is harder to check than it should be.

I'll rename only: `path`, `bitmap`, `retriever`, and `e` or `t` for the caught exceptions, including the one in the static lookup block. The repeated catch blocks invite folding everything into a try/finally or a single catch. I'm leaving that alone because the goal here is a change a reviewer can verify by eye as behaviour-neutral. Collapsing the catches would mix a structural change into a naming pass, and it would need separate care so that the return-null paths and the rethrow path keep their meaning.

The edge cases are about scoping. Each catch block introduces its own `e`, so reusing the name across sibling blocks is legal and does not clash. `t` is rethrown exactly as before. `releaseQuietly` is static, and its parameter `retriever` is separate from the local in `getThumbnail`. Every reference must move with its declaration, especially the `retriever` passed to `invoke`, so nothing is left pointing at an old name.

The same cleanup belongs in the sibling thumbnail classes so the code reads consistently. `ActiveThumbnailRetriever` should use `MediaStore.Video.Thumbnails.MICRO_KIND` rather than a bare 3. `ThumbnailGenerator` should compare against `Build.VERSION_CODES.FROYO` rather than 8 and drop the pointless `new HttpBitmapFetcher()` before the static call. `HttpBitmapFetcher` gets the same renames. A test for the legacy retriever should pin down the outcomes: null when the reflected methods are unavailable, null after each expected failure, and the throwable rethrown otherwise, with the retriever released in every case.